The settings screen that lists the athletes a user follows no longer fits the rest of the app. Its page-name override uses a method name the other fragments are dropping, and its network callbacks are built on interface types with unclear names and single-letter methods. Other screens are moving to the standard Volley listener types and a common page-name hook. This screen should follow the same conventions so that it builds against them, still logs its screen view, and still loads and shows the followed athletes.

Today this fragment overrides getScreenType() to return AnalyticsTracker.PageName.SETTINGS_ATHLETES_FOLLOWING, and onResume passes that to logScreenView before calling loadFollowing(). The sibling fragments are switching to a hook named getPageName(). If the base class now declares that name, the @Override here no longer matches anything and the build breaks. So I rename the override and the call in onResume and keep the returned page value as it is.

In loadFollowing, the HttpRequests.ResponseCallbacks<Boolean> gets two anonymous listeners. One implements n0.p.b_2<Boolean> with a method a(Boolean); the other implements n0.p.a_2 with a(n0.u_2). What those types are for is unclear from their names. The other fragments use Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), so I use the same two, which means importing Response and VolleyError. I could keep the old types behind a small adapter, but that would leave two parallel callback styles in the codebase for no gain.

The listener bodies stay as they are. The success path logs "onResponse" and, as the existing comment says, must handle getView() being null when the response arrives after the fragment is hidden or removed. The error path only logs "onErrorResponse". I still need to check that the ResponseCallbacks constructor accepts the Volley listener types, since it probably has to change in step with this.

A test should check three things. On resume, a screen view is logged with SETTINGS_ATHLETES_FOLLOWING. A success callback that arrives when the view is null does not crash. An error callback only logs.